The DESFire communication adapter talks to RxJava through short opaque names: type names like h_2 and x, and operators like a, f, b and e. It is hard to tell what the stream code does, and hard to keep it in line with the rest of the codebase, which is moving to the standard io.reactivex API. The adapter should use the readable RxJava types and operators and behave exactly as it does now.

Today dataReceived returns an h_2 of DesfireDataContainer. It takes the channel's received stream, calls a with PayloadFrame.payloadFilter(), then f with toDesfireContainer. From how they are used, these act as a Flowable filter and map. writeData returns an x. It wraps the built request xlat with x.b, chains a over channel::writeData, then e over toDesfireResponse. That reads as Single.just, flatMap and map. Other classes in the same effort, such as RtcSyncWorker and EcuTlsAuthenticator, already map the same letters the same way: x.b becomes Single.just, .e becomes map, and h_2 becomes Flowable. So I follow that mapping and do not rethink the streams.

The logic in between stays as it is. The pendingHeader read, the null-header path that builds a plain WriteDataRequest, and the two converter methods are all untouched. Only the imports and the reactive surface change. The DesfireCommunication interface and the channel's dataReceived and writeData signatures probably need the same type changes in their own files. I should check them, or this class won't compile. A test should pin down three things. Only frames that pass payloadFilter reach subscribers as DesfireDataContainer. A write before any frame goes out without a header. The Single from writeData gives back the translated response from the channel's write.